Much of the coroutine code in the com package types contexts with a local CoroutineContext2 interface instead of the standard kotlin.coroutines.CoroutineContext. As a result, these context elements, scopes, jobs and merge helpers cannot be handed directly to anything that expects the real Kotlin context type. The context-folding function's accumulator and its add cases in particular should speak that standard type. Behaviour must not change: folding, key removal and plus should work exactly as they do today. Only the types they are written against should change.

Right now the binary function's case 1 casts its first argument to CoroutineContext2 and treats it as the accumulator of a fold. It removes any element with the same key as the incoming KeyedItem via minusKey. If what remains equals EmptyContext.instance, it returns the element itself. Otherwise it continues, with an interceptor-typed local and a minusKeyLeft1 intermediate. Cases 3 and 4 just call plus on the cast context with the KeyedItem. The only problem is the declared type. KeyedItem extends CoroutineContext2, and B00, ContinuationAdapter, DefaultCoroutineScope, UndispatchedCoroutine and PermissionChecker.mergeCoroutineContexts all sign their APIs against it. So the whole graph is closed off from kotlin.coroutines.CoroutineContext.

I will retarget everything to kotlin.coroutines.CoroutineContext, importing it where needed, rather than bridging the two with adapters. An adapter would still leave two context types in play, and it is unclear what would be gained by keeping the local one. Because KeyedItem will extend the Kotlin interface, the casts and locals in this function have to follow, or the calls to minusKey and plus would not type-check. The logic here stays the same.

Some edge cases need a closer look. The comparison against EmptyContext.instance is an identity check, so it only works if minusKey still returns that same singleton once the types move. MapUtils2.removeKey is probably the place to confirm this. I also need to check that ShapeAttrSource keys still line up with whatever key type the Kotlin interface's minusKey and get expect. Other holders need review too: the remaining CoroutineContext2 references, EmptyContext, the interceptor type, and MapUtils2. A test should fold a few keyed elements, including duplicates, and check two things. First, a duplicate key replaces the earlier element rather than adding a second one. Second, folding an element into an empty context returns that element unchanged.